Several Robolectric test classes each carry their own identical teardown that stops the car-control manager's ride cost polling. The cleanup is duplicated, and any new test class can easily forget it. Every test built on the shared base should get it automatically, so polling left running never leaks into later tests.

Today ParkHelpTest, CheckOutTest, ControlPanelTest and ScanCarTest each declare an @After endRides() that calls CarControlManager.getInstance().stopCostPolling(). The reason is that a ride's cost polling runs on its own timer until the control panel is destroyed. The test screens are never destroyed, so the polling outlives the test. All of these classes extend AppTestBase, and that base already holds shared @Before setup.

I'll move a single @After endRides() into AppTestBase, with the CarControlManager and After imports. Then I'll delete the per-class copies and their now-unused imports. In this file that leaves the CarControlManager and After imports unused, so both go. It also leaves the old javadoc comment above the first @Test without its method. That stray comment should probably be removed or reworded as well. Because the base method keeps the same name, JUnit treats it as one hook, and it also covers MapTest and any future subclass. Calling stopCostPolling on a run that never started polling probably needs to be harmless, so I should check that. What the tests should confirm is that runs stay order-independent.